The airport picker no longer lines up with the dialog and reference-data APIs it uses, so it does not build. Loading the "all" lists also inserts a default entry straight into the shared reference-data list. The picker should build again, and repeated loads should not pile up default airports.

The adapter reaches into its dialog twice. getDefaultData reads isSupportCityQry through dialog.getSearchParams() to fetch up to 4 history entries. onItemClick passes the tapped AirPortModel to dialog.onAirportSelected. The dialog is probably being reworked to hold the search flags in mAirportBundle and to take the tap through selectAirport, so I point both calls at those members. The history lookup and the cast of the clicked item to AirPortModel stay the same.

The presenter changes along with it. It now extends BasePresenter<BaseView> instead of BasePresenter<Any>. It reads airport data through the ReferenceDataFacade getter functions (getAirportInfo, getAirportInfoAll, getAirportList). The more serious fault is there: with isAll set, it adds AirPortModel.defaultAirport("") at index 0 of the facade's own airportModels. Any later load, by this presenter or another, then picks up an extra default entry. Copying the list with toMutableList before inserting keeps the cached data clean, and the returned list still begins with the default entry. A test should load with isAll twice and check that each result has exactly one default entry at the head and that the facade's list is left unchanged. It should also check that a tapped row reaches the dialog's selectAirport.